The checks for the older report page (VIB-16) and the older FFT page (VIB-17) live in the analysis test class. There they run by attaching those fragments by hand into the new analysis screen's page frame. That is not how a user reaches these pages. It also ties them to the new screen's layout and to EocdDistanceRecord state that this screen happens to leave behind. The older pages should be covered together with the older screens that are started by intent, so that each suite covers one flow. The analysis test class should then be left with only the new analysis screen's own behaviour.

Today AnalysisTest has a helper, host, that takes a FragmentActivity, adds a Fragment to R.id.pageFram with commitNow, and waits with VibHost.run(300). The two tests use it. olderReportPage builds EocdReportFragment from EocdDistanceRecord.getBean(), waits for the recycler to fill, and looks for the parsed Vmax. olderFftPage builds EocdFrenquencyDomainFragment the same way, clicks text_round, picks "4" from the latest dialog, and waits for chart_fourier to get entries. Both depend on the new analysis run to fill the shared bean, and they mount older-flow pages inside a new-flow activity. So they test a setup that the app itself probably never creates.

I want these pages exercised next to the rest of the older chain in RecordScreensTest. That class already drives OriginDataActivity by intent to AnalysDateActivity. I am turning its VIB-15 test body into a reusable olderAnalysis(folder, name) helper so that several tests can start from an analysed record. The new imports there (FragmentActivity, EditText, ViewGroup, ScrollLinearChart, ShadowToast, assertNull) suggest the report and FFT checks will be rebuilt on that base. The class comment drops VIB-18 and the EocdEmptyActivity import goes, so where VIB-18 ends up still needs a look. In AnalysisTest I delete host, both tests, and the imports only they used: Fragment, FragmentActivity, EocdFrenquencyDomainFragment and EocdReportFragment. RecyclerView stays because other tests in the file still use it.

Keeping host in AnalysisTest and only changing its target activity would not help. The point is to stop coupling older pages to the new screen's frame. Whatever replaces these tests should still fix the same facts. The report list must show the Vmax value parsed with ProtoUtil.parseDecimal. Picking a window of "4" in the FFT dialog must lead to a non-empty Fourier chart from the calc server. Both checks should start from a record analysed through the older intent chain.